The reminders header and the screens above it take their host as a bare `B2.l_2`. The object that is actually passed in is the notification-posting `Navigator`, and `ItemContent` has to downcast it. The code should take `Navigator` directly all the way down to `NotificationHeader`, so callers are typed correctly and no cast is needed.

Right now `NotificationPanelUi.NotificationHeader` takes a `PanelHost`, which is an import alias for `B2.l_2`. The same base type runs through `HeaderContent`, `RemindersRoute` (where the field is oddly named `preferences`), `MainContentComposable` (field `state`), `NotificationScreens.NavigationHost` and `ItemContent.MainContent`. `MainContent` casts the value to `Navigator` before handing it to `MainScreen`, which shows the real type is always `Navigator`. What `B2.l_2` is for is unclear, and `Navigator` extending it adds nothing I can tell.

I'll change every signature in that chain to `Navigator`, rename the fields to `navigator`, and drop the `PanelHost` alias and the cast. I'll also stop `Navigator` extending `B2.l_2`, which makes passing a `Navigator` to any leftover `B2.l_2` parameter fail to compile. Still to check:
- whether anything else subclasses or expects `B2.l_2`;
- where `MainContent`'s caller builds the `Navigator`.

A test should confirm that `NotificationHeader` still renders from `RemindersRoute` with a real `Navigator` instance.